The login screen stores the composer's current composition-local map in seven local variables: column, header, title, remember, progress, status and web view. They are all declared with a `CompositionLocals` type, which probably is not what `composer2.l()` actually returns. The other screen files (render, sync panel, album) have the same problem under an unclear name. The result is that the screens either fail to compile or hide what the value is.

These locals should be declared with Compose runtime's own public type for the composition-local map, the same way in every screen. The code should then build cleanly and read plainly, with no change in behaviour.

Right now, each layout node in the login screen is emitted in the same inline sequence. It takes a hash from `composer2.T`, captures the current locals with `composer2.l()`, materializes the modifier with `j70.y`, and then starts the node. The captured locals go into a variable typed `CompositionLocals`. This happens in seven places: the outer column, the header row, the weighted title column, the "remember" row, the progress box, the status row and the web-view box. Apart from the declared type, the blocks are structurally the same.

The problem is that declared type. `composer2.l()` hands back the runtime's composition-local map, and in Compose that is the `CompositionLocalMap` interface in `androidx.compose.runtime`. A project-local name such as `CompositionLocals` is probably not assignable from it, or at best it is a separate type that only happens to share a meaning. The sibling screens show the same kind of mismatch: they declare these values as `nz1`, an opaque name that tells a reader nothing. Because the same capture pattern appears across all the screen files, I want one spelling everywhere, and it should be the real runtime type.

One alternative the code suggests is to keep a local `CompositionLocals` type and make it line up with the composer, either by aliasing or by wrapping. I don't like either. A wrapper would need a conversion at every capture site. It would also need another conversion wherever the value is later passed back to the node setter, and that adds noise to code that is already dense. Java has no type aliases, so the "alias" would really be a subclass or an interface that the runtime object does not implement. Declaring the variables as `CompositionLocalMap` and importing it from `androidx.compose.runtime` is the direct fix. It needs no casts, and it changes nothing at runtime, because only the static type of a local variable changes.

Edge cases are few, but I still need to check them. Later in each block, these locals are passed into a setter call (the `tu1.L(composer, …)`-style helpers the other files use). Those parameters have to accept `CompositionLocalMap`. If one of them is still declared against the old name, the build will tell me, and that signature needs adjusting too. The web-view/status blocks sit inside a nested conditional scope but use the same capture. Their declarations need the same treatment, or the file will mix two types for the same value. I'll put the import in its own block at the top so that it doesn't disturb the existing foundation-layout imports.

The other screen files need the same edit: the render lambda, the sync panel and the album content, plus any other screen that captures locals this way. Some of them call `composer.y()` instead of `composer.l()`, but the value is still the runtime's local map, so it gets the same declared type. Once every site is converted, I should search the project for remaining uses of `CompositionLocals` and `nz1` as a declared type for these captures. Any that are left over need a look before I'm finished.

Most of the verification comes from the compiler: the project must build with every capture typed as `CompositionLocalMap`. Beyond that, a test should check that behaviour is unchanged. A UI test that renders the login screen and checks that themed values provided through composition locals still reach nested children would pin down that the map is passed through intact. Colours or text styles inside the header and title areas would be good places to check. The same style of test on one sibling screen would confirm that those conversions did not break the setter calls.